The `ReasonData` model types its `result` list as `androidx.databinding.l`, a name that is unclear and hard to read or maintain. It should use the data-binding library's standard observable array list type, matching the report-reason binding and the other response models that expose the same list.

Right now `ReasonData` keeps its Gson-mapped `result` field as `l<Result>`. The field starts as an empty instance, and `getResult` and `setResult` pass that same type around. The report-reason binding's `reasons` property and `setReasons` also take this list, so the model and the binding have to agree on one type. I am moving the field, getter and setter to `ObservableArrayList<Result>` and keeping the eager empty initialisation, so callers still get a non-null list when the response has no "result" key. I am not switching to a plain `List` because the binding observes the collection and needs an observable type.

The same rename applies to the other response models (remaining bottle, bulk order, notification, geosetting) and the binding classes, or they won't compile against each other. Any remaining users of the old type still need a look. A test should deserialize a JSON body with a "result" array into `ReasonData`, check the entries land in the list, and check `getResult` stays non-null and empty when the key is absent.